The contract screen fetches its signed-contract data through an RxJava request whose subscription is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered and the observer still runs and touches the views of an activity that is already gone. That risks crashes and keeps the closed activity alive. A response that arrives after the screen closes should simply be ignored.

Right now the request for SignContractAlreadyBody runs on Schedulers.io, is observed on the main thread, and is subscribed with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can stop delivery. When the activity finishes before the network call returns, onNext still updates the views, such as the contract image and the no-data image. The anonymous observer probably also holds a reference to the activity, which keeps it from being collected. The comment above the call even states that the subscription is never disposed.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would suit several requests, but this screen makes one call, so a single field is enough. The field may still be null if the activity is destroyed before subscribe has run, so it needs a null check. The existing unsubscribeOn(Schedulers.io()) means the upstream cancellation happens off the main thread, which is fine. I'll update the comment to match. A test should finish the activity before a delayed response is emitted and check that onNext never runs and no view is touched.